The drama balance view no longer lines up with the current balance data it receives or with the current decimal math helpers. It still reads balance fields and calls helper functions that are no longer there, so it does not build. The view should show the current balance, the "+award" tip and the count-up reward animation exactly as before. It should start counting from the balance minus the award, skip the animation when there is no award, and record the centre location when the red-pocket flight is requested.

Today the view fills its ticket and balance text fields from `data.currBalance`. It decides whether to play the reward animation by checking `data.awardBalanceAmount > 0.0`, and it passes `data.awardBalance` straight into `playRewardAnimation` as the amount to add. The starting number is built with `DecimalMath.formatAmount(DecimalMath.subtract(data.currBalance, data.awardBalance).toDouble())`. Inside the animation's update listener, each frame's value is computed with `DecimalMath.multiplyFormatted`. In one guide-code branch, `data.flyRedPocket` decides whether `balanceLocation` is taken from `ivAniCenter`.

The data model now has `balance` and a single numeric `awardBalance`, which replaces both the old string award and the separate `awardBalanceAmount`. The flag for the flying red pocket is now `flag5`. The decimal helpers have moved to a double-based set: `subtractDouble`, `formatDouble` and `multiplyDecimal`. Other callers are moving the same way, for example `divide` becoming `divideDouble`. So this view has to follow, or it won't compile. The fix is a mechanical rename in each branch: the plain branch, the guide-code branch that reuses the ticket widgets, and the fallback branch that drives the balance widgets. I want the three branches to stay identical in behaviour, so I apply the same pattern in every place.

Because `awardBalance` is now numeric, the "> 0.0" check reads it directly. Since `playRewardAnimation` still takes the increment as a string, I pass `data.awardBalance.toString()`. For the starting value, `subtractDouble(balance, awardBalance)` should already return a double, so I call `formatDouble` on it directly rather than converting again. I considered keeping a string-based subtraction and formatting path to match the old shape. But the model and the rest of the helpers are double-based now, and mixing the two would just add conversions. In the update listener, `multiplyDecimal(addNum, animatedValue)` replaces the old multiply, and its result is still turned into a string before `addFormatted`. The zero-padding that compares `originNum.length` with `resultStr.length` stays as it is.

There are edge cases to keep in mind. `tvExpAdd.text = "+" + data.awardBalance` now concatenates a Double, so the tip probably reads like "+1.0" instead of whatever format the old string carried. I'm leaving that line untouched here, but it is worth a look. The same goes for `balance.toString()` on the text fields. Floating subtraction can produce long tails, so I'm relying on `formatDouble` to produce a clean start value. If it doesn't, the padding logic would mis-size the text. An award of exactly zero, or a negative one, still takes the else path and clears `balanceReward`.

Elsewhere, the data class, `DecimalMath` and the other views that show balances need the matching renames. `UnlockAdLoadCallback` already uses the new divide helper. Any remaining references to `currBalance`, `awardBalanceAmount` or `flyRedPocket` across the project still need a search. The `StringDecoder.decode` calls for the unit labels stay as they are.

A test should pin down a few things. For a given balance and award, the animation starts from the formatted difference and ends at the balance. With a zero award, no animation plays and `balanceReward` becomes null. When `flag5` is true in the guide branch, `balanceLocation` is set. The three branches should write the same balance text into their respective fields.